Several Robolectric tests each carry their own copy of a "poll until the background work finishes" loop. The copies use different iteration counts and sleep intervals, and their budgets are short enough to be flaky on a slow machine. All of them should wait the same way, with one more generous limit.

RecorderActivityTest has a package-private static waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper, up to 300 times, then asserts the condition. MainActivityTest's storageLine and SettingsActivityTest have hand-rolled loops of the same shape: 200×10 ms and 250×20 ms. Each copy picks its own budget, so the storage-line check can time out sooner than the recorder check, even though both wait on the same kind of background thread. I'll move one waitFor into the Phone helper class, which every test already uses to set up the device. It polls up to 1000 times at 10 ms, about 10 s, and still idles the main looper between checks, because results are posted back to it.

RecorderActivityTest then calls Phone.waitFor and drops its own copy and the BooleanSupplier import. Phone gains the assertTrue, Looper and BooleanSupplier imports. I should check whether RecorderActivityTest still needs Looper, shadowOf and assertTrue for other code. The loops in the other tests turn into conditions on the text being non-empty.